The directions details screen crashes in several everyday situations. If an event carries a latitude or longitude that isn't a valid number, the map setup throws instead of falling back to 0,0 the way the view creation already does. Leaving the screen can also crash: while the map fragment is being torn down, after state has been saved, or when a location lookup finishes after the user has gone. The location polling timer also keeps running in the background. The screen should survive bad coordinates and any exit timing without crashing or leaving work behind.

In the map setup, only empty strings fall back to "0". Any other latitude or longitude is handed straight to Double.parseDouble. A malformed value throws a NumberFormatException there, and a null returned by the getters probably throws a NullPointerException, through the equals call. onCreateView already guards this with a try/catch. I'll wrap both the emptiness check and the LatLng construction in a try/catch that falls back to new LatLng(0, 0). That way both paths behave the same, and a bad event puts the camera at 0,0 instead of killing the screen.

onDestroyView looks up the nested map fragment and removes it unconditionally. findFragmentById can return null if the child was already removed or never attached, and removing null fails. commit() throws IllegalStateException when the view is destroyed after onSaveInstanceState, for example on rotation or when the app goes to the background. I'll null-check the fragment and use commitAllowingStateLoss. Losing this removal on state restore doesn't matter, because the point is only to avoid a duplicate-id clash on the next inflation. I'll also clear the map reference so a destroyed GoogleMap isn't held past its view.

The polling TimerTask calls cancel() on itself once it has a location. That stops the task, but probably not the Timer thread. And if the user leaves before a fix arrives, nothing stops it at all. It keeps firing every 1000 ms and eventually posts to the handler against a detached fragment. I'll check isAdded() at the top of run(), cancel timer2 and return. When a fix is found I'll cancel timer2 itself rather than just the task. Calling timer2 from inside its own task is allowed and simply ends the timer after this run.

A message can still arrive after detachment. The handler already guards the dialog dismissal with isAdded(), but then goes on to read the bundle and, per the comments, start an activity. I'll return early when getActivity() is null, after the dismissal. Tests should check that a non-numeric coordinate produces a 0,0 position rather than an exception. They should also check that destroying the view after state is saved, or with no map child present, doesn't throw. Finally, they should check that leaving the screen during polling stops the timer and that a late message is ignored safely.